Several screen components take a bare Boolean or String in their constructors, such as the dashboard-view flag in GymRankingAdapter. Dagger identifies these only by type, so each one is ambiguous when more than one is bound, and any added binding of the same type can collide. These values should be qualified so every flag reaches exactly its intended consumer, and the screens should build reliably.

GymRankingAdapter is already constructor-injected and takes `isDashboardView: Boolean` with no qualifier. In the same graph, the activity-levels module provides one Boolean from `provideIsDashboardView` and another from `provideIsSingleScreen`, so a bare Boolean is ambiguous. I am adding `@Named(IS_DASHBOARD_VIEW)` to the adapter's parameter and reusing the constant from `GymRankingModule.Companion`. Sharing one key between the module and its consumers means a typo cannot split them. I am not writing a custom qualifier annotation for each flag, because `@Named` with shared constants is less ceremony and matches what the other modules are doing.

Other changes go with this one. The providers must carry the same name, and other modules do this too. ActivityLevelsAdapter, AnalysisOverviewAdapter, AnalysisMusclesAdapter and GymRankingPresenter gain `@Inject` constructors and named parameters. GymRankingModule must define `IS_DASHBOARD_VIEW` and provide a Boolean under that name, which still needs checking. A compile of each Dagger component is the real test. A test should confirm that the dashboard flag reaches the adapter unchanged.